Tapping a hot-word button on the search screen does not reliably hand its position to the code that reads it, so clicks can fail or be tracked wrongly. The search screen also needs to register for shake events through the shake detector's current listener method so it keeps building.

Right now `SearchActivity` stores each hot-word button's index under `R.id.hotword_button`. The click and analytics code reads an item's position with `(Integer) v.getTag(...)` under a shared index key, `R.id.tag_index`, and the search-result listener's comment says the index belongs there. A lookup under a key the button was never tagged with returns null, and unboxing that null throws. I'll tag the buttons with `R.id.tag_index` so every reader finds the index in the same place. I won't give hot words a separate key and teach the listeners about it. Both of those listeners read the tag under the literal 2131230732, so I still need to check that this number resolves to `tag_index`. If it doesn't, the key would mismatch again.

Separately, the shake detector's API has apparently renamed its listener setter. I'll switch to `setListener`, passing the same `mOnShakeListener`. A test should click each hot-word button and check that the handler gets the matching index without a null. It should also simulate a shake and confirm the listener still fires.